The member message history screen filters out group-member add, remove and update system messages using the bare numbers 130, 131 and 132. The same kind of literal type codes are spread across the chat screens. They should refer to the shared named message types, so readers understand the filters and a changed code cannot silently break them.

In ChatMemberMessageFragment, the loader builds an int array of 130, 131 and 132 and passes it to MessageDBOperator.getMsgListWithFr. According to the comment, those are the types left out of a member's history. The bare numbers say nothing about what they mean. If MessageManager's codes ever move, this filter would quietly start showing or hiding the wrong rows. I'm switching to MessageManager.XMT_SYS_GM_ADD, XMT_SYS_GM_REMOVE and XMT_SYS_GM_UPDATE. I'm relying on those constants holding 130, 131 and 132, and I still need to check that before I swap them in.

The same cleanup is needed elsewhere, with the same approach. Type 5 becomes XMT_CHAT_FILE in the file adapter, 4 becomes XMT_CHAT_VIDEO in the image/video adapter, and 16 becomes XMT_CHAT_REVOKE in the conversation helper and fragment. Behaviour should not change at all. A test should confirm the member history query still excludes exactly these three system types and keeps the cursor and paging by lastMessage's ts and loadCount.